The application-config-to-view converter is wired by hand in several graphs: the discovery graph, the settings fragment injector, the main fragment injector and the discovery fragment injector. Each copy spells out the same four sub-providers. The copies can drift apart, so the screens could end up mapping the same config differently. Every place should get the converter from one shared definition, and behaviour should stay the same.

Today the applicationConfigMapper field in DiscoveryGraph builds a new ApplicationConfigEntityToViewProvider on every call. It passes in fresh PostMediaMapperProvider, ServerBookmarkConfigEntityToViewProvider, BwUiConfigurationEntityToViewProvider and ProfileMenuEntityToViewProvider instances, then calls get() and casts the result to a Converter. The other injectors repeat that same four-argument construction. One no-argument provider in app.inject.providers can hold the wiring, so each site just makes that provider and calls get(). I'm keeping the unchecked cast and the lazy lambda in the graph so its field type and its build-per-call behaviour stay the same.

DiscoveryDependencies takes the typed provider as a constructor parameter. That parameter type has to widen to a plain Provider, or the injectors have to pass the new class. This is probably the place where a compile error would turn up. A test should pin down that the converter from the shared provider maps an ApplicationConfigEntity to the same ApplicationConfigView as before, in particular the media, bookmark, UI and profile-menu parts.